Several job tests walk the same path by hand: open the app signed out, leave the welcome screen, then reach the e-mail sign-in form. Each copy waits in its own way, so they drift apart. The e-mail sign-in test should use one shared, consistently checked route instead.

Right now the private openEmailForm in EmailSignInJobTest calls openApp and waits with idleUntil for the welcome destination. It taps welcomePrimaryAction, then waits until screen() is an AuthSocialLoginFragment. It taps tvLogin and waits for auth_email. The registration, sign-up popup and social sign-in tests repeat nearly the same steps. They use waitUntil with labels and check the social step by the auth_social destination rather than by fragment type. I am putting the route into shared helpers next to openApp: openSocialSignIn for the social options, and openEmailForm built on top of it. Each test then makes one call.

In this file I keep the private openEmailForm so its callers do not change. Its body calls the shared helper by its fully qualified name. A plain call would resolve to the private member and not compile. The openApp import becomes unused, so I drop it. The waits also change in a small way: the social step now waits on the destination id instead of the fragment class, with labelled timeouts. The existing sign-in tests should pass unchanged and still start from the auth_email form.